The composable lambda class `i_2` is hard to read because many of its local variables are declared with short, unclear type names. A reader cannot tell that a value is a Compose modifier, a vector icon, a focus requester, a measure policy or the app's player holder. In each branch of the `switch`, the locals for these values should be declared with their readable, fully qualified types. This matches the related lambda classes changing alongside it. Nothing about what any branch does, composes or returns should change. The goal is code that maintainers can follow and review.

Right now `i_2.invoke` switches on a kind and, in each case, casts `this.captured` and `this.extra` to locals whose declared types are opaque names. There is `n1.r_2` for modifiers, `c5.h_2` for the player holder, `a2.g_2` for icons, `s1.s_2` for the refresher in case 24, and `k2.q0_2` for the box measure policy. From the way they are used, these names probably stand for `androidx.compose.ui.Modifier`, `app.di.PlayerHolder`, `ImageVector`, `FocusRequester` and `MeasurePolicy`. The refresher, for example, is passed to `androidx.compose.ui.focus.a_2.b(n1.o_2.b, refresher)` to build a focus modifier. The icons feed `TvScreens.MenuButton`. None of that shows in the declarations, so each case has to be reverse-read to understand it.

The need is readability only. I want every affected declaration to carry the meaningful type name, written fully qualified so I don't have to add imports across a file that already mixes many short names. The neighbouring classes (`ScreenContentLambda`, `VodSectionContent`, `SurfaceContentLambda`) are getting the same treatment for the same kinds of values. Keeping `i_2` consistent with them matters more than fixing every name in one go.

One alternative is to rename the short types themselves project-wide. That is a much larger, riskier move that touches every caller. Another is to add comments next to each cast. But comments drift, and the compiler checks declared types while it does not check comments. Retyping the locals is the smallest step the compiler still verifies. I'll limit it to the locals whose role is clear from use. That covers the modifiers in cases 10, 12, 13, 23 and default, the player holders in 12, 25 and 27, the icons in 23 and 24, the refresher in 24, and the padded, key and materialized modifiers plus the measure policy in the box case. Names like `f1_2`, `v1_2`, `nb.a_2` and `m2.i_2` stay as they are here for now.

The risk is in the casts. Changing `(n1.r_2) this.extra` to `(androidx.compose.ui.Modifier) this.extra` only behaves the same if the two names are the same type, or the new one is a supertype the value already satisfies. Otherwise the cast turns into a runtime `ClassCastException` on a composition path. Before relying on it, I need to confirm that `app.di.PlayerHolder` really is the class behind `c5.h_2`. I also need to check that `FocusRequester` is what `s1.s_2` names.

Declared types also flow outward. `paddedModifier` goes into `androidx.compose.ui.input.key.a_2.a`, `keyModifier` into `n1.a_2.c`, and `measurePolicy` comes from `x.l_2.d`. The icons come from `android.support.v4.media.session.b_2.G()`, `ud.b_2.v()` and `r9.i_2.q()`. Each of those signatures has to accept or return the new type, so the compiler is my first check. Any mismatch it reports means the mapping is wrong, and I shouldn't paper over it with a wider type.

For tests, the main thing to pin down is that behaviour is unchanged. The project should compile, and composing the screens that use cases 10, 12, 13, 23, 24, 25, 27, the box case and the default should produce the same UI without a cast failure. That covers the account access-code button, the delete continue/cancel buttons with their focus requester, and the player surfaces. A focus test on the account-delete screen is worth adding. It would confirm that the `account-delete-next` button still receives focus through the retyped refresher.